Several instrumented tests each spell out their own way of logging in with account and password on the SDK login page, and they have drifted apart. The bridge test in particular reaches into the login fragment's internals: it casts to the login view class and pulls edit boxes out through the child fragment manager. I want every test to log in the way a player does on the page itself, through one shared sequence. Then a change to the login screen's layout has to be fixed in one place, not in three different styles.

Today `logIn` waits for the next page and expects it to be a `UserLoginView` fragment. It fills the account and password through a local `edit` helper that looks up a `commonView_edit` fragment by id in the form's child fragment manager and takes its `getEditView()`. Then it clicks `agreement_check` and `userLogin_loginButton` from the fragment's view. AccountJobsTest and InGameJobsTest do the same steps against the activity's views instead, each with its own helpers. So the bridge test is tied to the fragment class and the edit widget's API, while the others are tied only to view ids.

I plan to put the login sequence in `Host`: tick the agreement, type the account and password, press login. Edit boxes will be found through the holder id plus `commonEdit_edit`, as AccountJobsTest already does. The agreement checkbox will be looked up inside `userLogin_agreementView` rather than page-wide. That scoping is probably safer if more than one agreement view shows up. `logIn` will then keep the `Activity` returned by `Host.awaitNext` and wait with `Host.idleUntil` until `userLogin_loginButton` is present, because the fragment's views may not be attached the moment the activity arrives. The old cast-based `await` made that wait implicitly.

The `edit` helper goes away, along with the `EditText`, `commonView_edit` and `UserLoginView` imports. AccountJobsTest and InGameJobsTest switch to the shared sequence, and AccountJobsTest also to its view and field lookups. The check that matters stays the same: after login, the `BaseSubAccountView` appears and its `baseSubAccount_listView` adapter grows past one entry. That shows the typed credentials actually reached the SDK.